The view binding classes look up child view ids through R.ViewIds, which is not where the app's generated resource ids are published. They should use R.id like normal Android resources so the bindings compile and find the views in their layouts.

Right now the bind method of ItemSortQuestionStemBinding, like its sibling bindings, sets id from R.ViewIds.tv, R.ViewIds.tv_index and R.ViewIds.v_blank before each ViewBindings.findChildViewById call. The standard place for layout view ids is the id nested class of R, so these references probably do not resolve, or they point somewhere other than the ids the layouts declare. The fix is to switch each reference to R.id with the same name. The rest of bind stays as it is: the root is still cast to RelativeLayout, the lookup order is unchanged, and the code still breaks out on the first null. Only the id source changes.

I will not add a mapping class or alias named ViewIds. That would keep a non-standard indirection alive. The same rename is needed in every binding that uses R.ViewIds, including ItemSortQuestionStem1Binding, ItemSongTaskListBinding, ActivityMsTestBinding and ActivityMsTestAnswerDetailBinding. I still need to check whether anything else in the project refers to ViewIds. A test should inflate each layout and bind it, then assert that the text, index and blankView fields are non-null. It should also check that a layout missing one id still produces the missing-id error for that id.